The module-list setup in AppModules depends on opaque helper classes with unclear names (C0.b_2, H4.l0_2) to turn the modules array into a list. Readers cannot tell what these calls do. The code should use well-known standard library calls so its intent is obvious, with no change in behavior.

Today AppModules builds its included list by wrapping the modules array with C0.b_2.a, casting the result to Collection, and passing it to addAll on a fresh ArrayList. That helper's name says nothing. The H4.l0_2 import looks unused here, and the Collection import exists only to support that cast. What the helper really does is view an array as a list, and Kotlin's ArraysKt.asList does exactly that. CollectionsKt is already imported from the same kotlin.collections package, so I'll switch to ArraysKt.asList. It returns a List, so the cast and the Collection import go away, along with the H4 import. Copying a fixed-size view through addAll is fine, and the Intrinsics null checks stay.

The same helper shows up elsewhere. ComponentProvider builds the download-strategy list with it, and the view-binding inflaters use C0.b_2.k, which I'm replacing with ViewBindings.findChildViewById. Any remaining callers still need a look. For tests, I'd check that allModules contains the given modules in their original order, and that a missing child view still raises an exception naming the expected resource id.